TMFileFilterTest runs TMFileFilter in a child JVM and lets that JVM write straight to the inherited console. The child's output should instead come back through the test process, so it shows up with the test's own output and can be looked at when the test fails.

Right now the test builds a ProcessBuilder for the java binary, using the surefire class path. It runs com.syrovia.tms3.tmindexer.TMFileFilter in the bin directory with inheritIO, then checks that the exit code is 0. With inheritIO the child writes to the file descriptors of the JVM that launched it. That path bypasses System.out inside the test process, so anything that captures or redirects the test's System.out probably never sees the child's output. Another new test in this set captures WikiParser's System.out and then echoes it. That suggests the output is wanted in the test's own stream.

I merge stderr into stdout with redirectErrorStream(true) and send it to run.log in the work folder. After waitFor, I read that file as UTF-8 and print it. Writing to a file avoids a pipe that could fill up and block the child if nothing drains it while the test waits. I echo the log right after the wait, before any check on the filtered cache file. I print it after the exit-code assert, so a non-zero exit fails before anything is echoed, though run.log stays in the work folder and can still be read.